The region model's name-joining code calls an array-to-list helper through a collection utility class that the project is consolidating. The region model should call the helper at its current location, so the project builds and region names still join the same way as before.

Right now joinNonBlankNames in BmxRegion puts regionName, subRegion1Name and subRegion2Name into an array. It turns that array into an Iterable with ArrayUtils.asList, drops the blank names, and joins the rest with a space. The comment's example is that "A", "", "C" gives "A C". The reason for the change is only where the helper lives. The array-to-list helper is reached through the Kotlin file class ArrayUtilsKt as asList2. ArrayUtils is probably going away as an entry point. DjServiceInfo's part joining is being moved the same way, so I update the import and the one call here to match it. I could inline java.util.Arrays.asList instead, but that would leave the model classes split across two ways of doing the same thing.

Nothing else in the method changes. Names are still taken top-down, and the blank filter still runs over whatever the Iterable yields. asList2 has to keep array order, or the joined text would come out in the wrong order. I still need to look for any remaining ArrayUtils references in the project. A test should check that the three names join in order, that blank middle or outer names are dropped without doubled spaces, and that "A", "", "C" still gives "A C".